IDGenerator.getID prepares a statement against the synchronized database and never closes it, on success or on failure. Over many calls this can leak statement handles and cursors on the database. Every call should release its statement, including when the SQL fails.

Right now getID declares the PreparedStatement inside the try block and uses it for the update on tblNextID. Nothing closes it. On the SQLException path the catch does some cleanup wrapped in its own try/catch and then rethrows a plain Exception with the SQL state and error code. Either way the statement is left open until it is garbage collected. Because getID is static, synchronized and probably called often, leaked statements can pile up on the connection.

I'll move the declaration above the try and initialise it to null. Then a finally block can reach it and close it when it is non-null. That covers the normal return, the catch that rethrows, and a failure inside prepareStatement itself, where the variable is still null. I'll catch and swallow any SQLException from close(), so it can't hide the original exception or the returned ID. I'm not adding this to each branch by hand, because the rethrow path would be easy to miss. A test should check that the statement gets closed after both a successful call and a failing one.